The tag-stack writer relies on a factory class whose name, StateFactory, misdescribes what it does: it creates named nodes and wraps composites on the parse stack. The class is getting a clearer name, so the writer's references need to follow. Behaviour must stay exactly the same.

In TagStackWriter, the factory shows up in three places. When a chain is started, its first element comes from StateFactory.createNamed(name). The chain is then visited by whatever PieceVisitor sits on top of the stack. When a composite becomes current, a new StateFactory wrapping this writer and that composite is pushed onto the stack. And a plain named node is added through the same static createNamed call. The factory class is being renamed to SourceFactory elsewhere in the project, so these references stop compiling until they point at the new name. The name better matches its role of producing the nodes the writer consumes.

This is purely a rename. The constructor arguments (this, composite) and the createNamed signature stay as they are. The assertionsOff guards and the control flow around them do not change. I considered keeping a deprecated StateFactory alias, but the class is probably internal, so the alias would only add noise. I still need to check every other caller and any reflection or string lookups of the old name. Existing tests covering nested chains and named nodes should pass unchanged. That confirms the stack still nests correctly after the rename.